The address code is hard to read because its names say nothing. Address carries a field called number2 for the address place number, and the sorting and grouping code uses throwaway names like c21, m2 and l2. I want the names to describe what they hold, so the grouping and ordering logic can be followed and changed without guessing, and without changing behaviour.

In SortComparator, order 1 compares the number2 field of two Address objects through a StringComparator, and the comment at the top of compare repeats that name. In Address, number2 holds "adressplatsnummer", or "avvikandeAdressplatsbeteckning" when the first key is missing. So the field is the place number, and I am renaming it to placeNumber. Because the field is public, every reader has to move with it. That means the comparator case and its comment, GroupedAddress's title building (which still blanks out the "ööö" default), and the ordering comment in AddressSearch. I will search the whole project for any other use of number2 before I finish.

While I am in these files I am also giving clear names to the other locals and fields, such as p becoming position. I am dropping GroupedAddress.loadItems' branch on kind, because both arms return the same copy. This is a rename plus the loadItems cleanup only. Nothing about sort order changes: the default values, the "9" letter rule and the comparator order numbers all stay as they are. An existing sort test over a group of addresses should give the same order as before, and so should the grouped title, for example "X 2 - 8B".